Video playback in the function recipe screen goes through an unclear helper, `c_2`, whose calls `g()` and `e()` say nothing about what they do. Other screens use their own wrappers as well. Every caller should use the GSYVideoPlayer manager directly, so that releasing and pausing video is readable and works the same way everywhere.

`FunctionRecipeFragment` calls `c_2.g()` in `onPause` before stopping the `BannerVideo` banner, and calls it again in `onDestroy`. The same `c_2.g()` appears in `VideoListObserver`, and `FunctionVideoCallback` uses both `c_2.g()` and `c_2.e()`. From how the calls are placed, `g()` probably releases all videos and `e()` probably pauses them. The names reveal neither, and a reader has to guess. I'll replace them with `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`, which state their intent. `MainActivity`, `VideoActivity` and `VideoFragment` go through `PlayerManager` and two different `VideoPlayerManager` classes, so those move to `GSYVideoManager` at the same time. That gives one entry point instead of several look-alike facades.

In this fragment, only the calls and their import change. The order in `onPause` stays the same: release first, then stop the banner. Whether `c_2` still has other callers needs a check before it can be deleted. A test should pin down that pausing or destroying the fragment leaves no banner video playing.